In the audition pattern view, highlighting of a word and its exchange forms breaks when a word or form contains regex metacharacters such as a dot, parenthesis, plus sign or question mark. Compiling can then fail or highlight the wrong text. Every word should be matched literally.

Right now the view builds one alternation pattern from the word's exchange forms and its name, joined as \bform\b|…|\bname\b, and compiles it case-insensitively to find matches in the body for the spannable. The forms and the name are pasted in raw. So any regex metacharacter in a dictionary entry is read as syntax: a "." matches any character, and an unbalanced "(" or a stray "+" can make Pattern.compile throw. Entries with punctuation are probably uncommon but are realistic, abbreviations for example.

The fix is to wrap each target and wordTable.name in Pattern.quote. That keeps the single alternation and the \b boundaries, and the case-insensitive flag still applies to quoted text. Escaping by hand would be fragile by comparison. One caveat: \b next to a non-word character, such as a trailing dot, won't behave like a word boundary, but that was already the case and needs no change. A test should use a name containing a "." and a "(" and check that only the literal occurrence gets highlighted, with no exception.